The profile and notice data holders use misleading field names. DownloadInfo keeps a person's name in fileName, the ID number in url and the phone in md5. AccountInfo has similar mismatches. The accessors should be named for the data they actually hold, so readers stop misreading them.

Right now DownloadInfo's fields say url, fileName and md5. SecurityWebClient fills fileName with the scraped insured person's name and url with the ID number. UserHeaderTask then reads getFileName into the name view, getUrl into the info view and getMd5 as the cellphone. Nothing is broken at runtime, but every caller has to know the hidden mapping. AccountInfo has the same problem: address holds a link href, phone holds a remark and email holds page HTML. I'll rename the fields and accessors to idNumber, name and phone in DownloadInfo, and to url, remark and content in AccountInfo. This is a pure rename, not a wrapper or a new class, because the stored values and their types stay as they are.

file, remark, username and password in DownloadInfo keep their names. Every caller has to be updated together so the build still compiles. That covers SecurityWebClient, UserHeaderTask, RegulationAdapter, NoticeInfoActivity and both item click listeners. HtmlLoadTask and any other readers probably need a look too. A test should check that a scraped profile still shows the name, ID and phone in the right views. It should also check that an empty phone still falls back to the placeholder text.